In the compare dialog's text-to-speech request, the names say nothing about their purpose. The MD5 helper is called `to`, its result is held in `tokenHero`, and the audio reply is named `challengerRecord`. Renaming them to say what they hold would make the playback path easy to read and change safely, with no change in behaviour.

The dialog returns early when the text is null or empty. Otherwise it passes the text through `TprUtil.to`, which its doc comment says returns the 32-character lower-case hex MD5 of the UTF-8 bytes. It sends the text and that digest to `MainVM.INSTANCE.requestTTSMp3`. On success it plays `result.audioUrl` only if the bean, the result and the URL are all non-null and `isShowing()` is still true. The names are unclear and hide intent. The value is a signature of the text, and the bean is the TTS audio, not a record of any kind. I rename the helper to `sign`, the local to `sign`, and the callback parameter to `audio`. The logic stays the same.

The helper is public and static, so every other caller of `TprUtil.to` needs updating too, and I still need to search the project for them. I keep the null checks and the `isShowing()` guard exactly as they are. A test should pin down that `sign` still returns the same 32-character lower-case hex digest for known input, including non-ASCII text.